The arc-drawing code in the dropdown package calls a short helper, `l`, on DrawScope to draw a brush arc. It passes the blend mode as a raw integer and gives no start angle or centre flag. That helper does not exist, so the file fails to compile and the progress arc cannot render. The call needs to resolve and draw the arc correctly.

ArcDrawer already imports what it needs to draw a stroked, rotated brush arc: Brush, Stroke, StrokeCap, rotate, Offset and Size. The call site expects `l(brush, sweepAngle, topLeft, size, alpha, style, colorFilter, blendMode)`, with the blend mode as an Int. Nothing defines that overload, so the file does not build. The name `l` itself is unclear, but I want to leave the call site alone rather than rewrite it. Its argument order lines up with DrawScope.drawArc once two arguments are taken out. The start angle is always 0, because the drawer probably turns the canvas with rotate. useCenter is always false, since this is a stroked arc and not a pie slice.

So I'll add a private file-level extension that forwards to drawArc. It passes 0f and false for those two arguments and wraps the integer back into a BlendMode. That wrapping calls BlendMode's non-public constructor. This needs the file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the other files in this package are getting. I'll also need the BlendMode, ColorFilter and DrawStyle imports. Keeping the helper private stops it leaking into the package. A test should check that an arc drawn through it matches a direct drawArc call with start angle 0 and useCenter false, and that the integer blend mode comes back as the same BlendMode.